When the user opens the camera from the term photo picker and then cancels without taking a picture, the app still uploads a photo for the chosen term. A cancelled camera capture should send nothing, the same as a cancelled gallery pick, so the server does not receive a spurious term report.

In onActivityResult, request code 71 (the camera) sets f from getPhotoHelper().getPhotoFile() whatever the result code is, and any non-null f is then uploaded for the term picked in showPhotoPicker. The photo helper probably sets up the target file before launching the camera, so the file reference is there even when the user backs out. A cancel therefore still triggers an upload, either of an empty file or of a leftover file from an earlier shot.

My fix is to read the photo file only when resultCode is Activity.RESULT_OK, so a cancel leaves f null and the existing null check skips the upload. I'll also change the doc comment to say that only a taken camera photo sets f. The gallery branch for code 72 I leave alone. In the test I'll take and upload one photo, then start a second capture and return RESULT_CANCELED. After the background work finishes and the main looper idles, the server should still hold exactly one term report.